The home screen test expects the news tab to ask for location to be turned on because location is not granted. It relies on whatever permission state the test environment starts with, so it can break if location happens to be granted. It should set that state itself.

The test homeShowsTheLatestNoticesAndNewsAndScrollingLoadsTheNextPage opens MainActivity via home() and then checks the RecyclerView. Its own comment says that because location is not granted, the tab asks for it to be turned on. Nothing in the test makes that true, though. It just assumes the Robolectric application starts without location permissions. If another test, a shared setup in AppTest, or a default grant leaves them granted, the prompt never appears and the assertions fail or change meaning.

I plan to deny the permissions on the shadow application before calling home(), using shadowOf(RuntimeEnvironment.getApplication()).denyPermissions. I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because the app probably checks either one. That means importing android.Manifest. Doing this inside the test keeps the precondition next to the comment that depends on it, rather than pushing it into shared setup that other tests may want granted. The test's existing assertions then pin the "not granted" path reliably.